The SDK's Google Play purchase flow only handles one-time in-app products. Games that sell subscriptions get no result from the subscription purchase entry point, so subscriptions cannot be offered through the SDK. The purchase screen should work for both one-time products and subscriptions. Existing callers that buy one-time products must keep working without any code change. Separately, after a successful purchase the screen waits about a second before closing. It should return to the game straight away.

Today GoogleIabAct.start takes the context, the GoogleOrder, the user id and the callback. It packs the order and user id into an intent for UnlockActivity and launches it. When the activity runs, it builds an IabHelper from the activity alone, so nothing says which kind of item is being bought. The flow is therefore implicitly one-time products only, and startSubsBuy has nothing to hand the item type to. Separately, quitOnSuccess sleeps for 1000 ms on its runnable before calling finish, which holds the game back for no reason I can justify.

The purchase state reaches the activity only through the intent; the callback is kept in a static. So the item type has to travel the same way: I add a string extra next to the order and user id, and read it back when I construct IabHelper. I keep the existing four-argument start and have it delegate to a new overload, passing the in-app type, so current callers need no change. Passing the type as a separate "subs" start method would duplicate the intent setup for no gain.

One edge case is an intent that arrives without the extra. getStringExtra then gives null, and the reworked IabHelper treats null as in-app, so behaviour stays as it is now. IabHelper's constructor changes to take a context plus the item type, and IabManager's startSubsBuy routes through the new overload. Whether the later steps in this activity, such as consuming after purchase, suit subscriptions still needs a look. Tests should pin down four things: the old start yields an in-app helper, the subscription start carries "subs" through, a missing extra falls back to in-app, and a successful purchase finishes the activity without the added delay.